CartViewModel refers to library classes and a logging call by short, unclear names that do not match the public AndroidX lifecycle and Timber APIs. This makes the code hard to read and may stop it from building. It should use the real types and log errors properly.

CartViewModel imports a lifecycle class named `u` and logs its two failure paths through `f.a.a_2.a(error, message)`. `logAuthError` uses "Error getting user auth state." and `logClearBagError` uses "Error getting clear bag state.". Neither name says what it is. The call shape, a throwable followed by a message, matches Timber's error-level method, so I'll call `timber.log.Timber.e` directly with the same arguments and text. I'll replace the `u` import with `MutableLiveData`. CheckoutViewModel casts `getCartLiveData()` to `u<TorvolioCart>`, so the cart live data has to really be that type. Any remaining `u` references inside CartViewModel probably need renaming too, and I still need to check them.

PickupViewModel, SearchViewModel, PaymentViewModel and the checkout classes move to the same names at the same time. Keeping the messages and the error log level identical keeps log output the same. A test should check that both handlers still log at error level with the throwable and exact message, and that the cart live data can be cast as CheckoutViewModel expects.